The network response handlers, starting with the paged music list callback, are written against single-letter type and method names such as v, z, t, w, a(...) and c(...). It is unclear which networking or JSON types these are, so the parsing logic is hard to read, review or change safely. The handlers should read in terms of the standard Volley listener and Gson JSON API, with identical parsing behaviour.

Right now MusicListCallback implements v<z> and handles the response in a(z). Through c("music"), a(), a(element, MusicModel.class) and a("is_next_page_exist") it pulls the array out, sizes the list, converts each entry with client.gson and reads the next-page flag. When the parsed code is 200 and a callback is present, it calls callback.onSuccess(list, hasNextPage). The logic is simple, but the names hide that this is a Volley listener receiving a Gson object. A reader has to guess each call.

I'll implement Response.Listener<JsonObject> with onResponse. I'll use getAsJsonArray, size, get and fromJson directly, changing names only, so the 200 check, the null-callback guard and the use of client.gson for both items and the flag stay exactly as they are. I'll reference ResponseCode unqualified instead of PokeApiClient.ResponseCode. With no import added, that probably means ResponseCode has to live as its own type in this package. I still need to confirm parseResponseCode's signature and every other caller.

The same rename runs through the sibling handlers: MusicPageCallback, MusicPageRetryHandler, TagListCallback, TitleListCallback, PurchaseHistoryHandler, and probably others. Wherever requests are built, the code will have to pass these as Volley listeners too. MusicPageRetryHandler's split between gsonSecondary for items and gson for the flag has to survive unchanged. A test should feed a 200 response with a "music" array and an is_next_page_exist value. It should then check that the list contents and order and the boolean reach onSuccess, and that a null callback is tolerated.